The exhibitor team member screen misbehaves after the user leaves it and comes back. After a pause and resume, the member list stops receiving new results. Each bookmark tap leaves another response handler behind, and those handlers run against the activity even after the fragment is gone. Re-showing the tab can also schedule a delayed fetch that runs after the fragment has been detached, which can crash. I want the list to keep updating across pause and resume, bookmark responses handled once and only while the fragment is alive, and no fetch on a detached fragment.

Today onPause calls disposables.clear(), and the comments say the bookmarkCache subscriptions join that container. The buffer subscription in the fetch path goes through the same RxSubscriptions.addTo helper, so it is probably disposed at pause too. It is guarded by attendeesObserved, which is set to true on the first call and never reset. After a resume the flag is still true, so the subscription is never made again and new buffered members never reach the list. The fix is to reset attendeesObserved to false in onPause, next to the clear. Then the next fetch subscribes again, and the doc comment and inline comment should say "once per pause cycle" rather than "only once".

The bookmark handlers in addExhibitorBookmark and its remove counterpart call response.removeObservers(this) and then observe with requireActivity() as owner. removeObservers(this) only removes observers owned by the fragment's lifecycle, so observers owned by the activity are never removed. Every tap stacks another ResponseObserver2 or ResponseObserver that holds the fragment and outlives it. Switching the owner to the fragment makes the removeObservers call do what it seems meant to do, and LiveData drops those observers when the fragment is destroyed. I could keep the activity as owner and remove by activity instead, but that would still deliver responses to a dead fragment. The doc comment that says the response is tied to the activity's lifecycle has to change to say the fragment's.

setMenuVisibility posts fetchTeamMembers with a 500 ms delay. If the fragment is detached within that window, the fetch reaches calls like requireContext and fails. Checking isAdded inside the posted lambda is the smallest guard. Removing the callback on detach would also work, but that means keeping the Handler around.

Tests should cover three cases. A fetch after pause and resume should emit buffered members again. Repeated bookmark taps should leave exactly one response observer and none after the fragment is destroyed. A menu-visibility change followed quickly by detach should not call fetchTeamMembers.